The method in HomeworkApi that uploads wrong answers after a quiz or exam is named submitErrorQuestions2, and its id parameter is called paperId, even though every caller passes a courseware id and the value is sent as cwID. The odd suffix and the misleading parameter name make the code hard to follow. I want a clear method name and parameter name, with the upload working exactly as it does now.

Today submitErrorQuestions2 takes the list of ErrorQuestion objects and an id it calls paperId. It returns early on a null or empty list and builds a SaveErrorQuestionRequest against the SAVE_USER_ERRORQUES URL. It puts that id into the request constructor, into the string fed to EncryptUtils.encrypt for pkey, and into the map under "cwID". One caller in SubmitExamUtil and the one in HomeworkChapterExamActivity pass a cwId variable, the other SubmitExamUtil call passes str, and the log line inside already says submitErrorQuestions(). So the "2" suffix and the name paperId are just leftovers. I will drop the suffix and rename the parameter to cwId so it matches the key it is sent under. Every use inside the method changes together, so the request payload and the pkey input string stay byte-for-byte the same.

Since this is a rename, every call site has to move with it: both places in SubmitExamUtil, HomeworkChapterExamActivity, and PointTestController. Before reusing the plain name, I need to check that HomeworkApi has no other submitErrorQuestions method with the same parameter types, or the two would clash. PointTestController passes courseId rather than a cwId. That may be fine if the two hold the same value there, but it probably deserves a separate look. A test should check that, for a given list and id, the "cwID" entry, the pkey, and the "errorQuesInfo" value (including "[]" when there is nothing to serialize) are the same as before the rename.